The profile-save runnable in UserDetailActivity uses meaningless names: the constructor takes `i` and `str`, and the local is a long `updateUserInfoProtocol`. Readers have to trace the assignments to learn what each parameter means. The names should say what the values are, in line with the other user-center classes being tidied the same way. Behaviour must stay exactly the same.

ProfileSaveRunnable takes the activity, an int and a String, and stores the last two in `field` and `value`. In `run` it builds an UpdateUserInfoProtocol from the CP info, `field` and `value`, then calls `execute`. A status of 200 shows the server message as a toast. Any other status shows "个人资料修改失败" when the message is empty, and otherwise shows the message. The logic is fine. The cost is reading it: `i` and `str` hide what they carry, and the long local name clutters three branches. I rename the constructor parameters to `field` and `value`, matching the fields they fill. Assignments through `this.` keep that unambiguous. I rename the local to `protocol`, the same short name used in PwdSettingTask and PwdClearTask, so the classes read alike.

The status check, the message fallback and the toast durations stay as they are. The rename is local and the constructor signature types do not change, so callers such as `updateField` should need no edits. That is probably worth a compile check. A test only needs to confirm that all three toast branches give the same output as before.